The name-generation code is cluttered. Every time it picks a random first name, last name or city, it wraps the database lookup in a (String) cast and puts extra parentheses around myDbHelper. The casts say nothing the return type doesn't already say, and they make the long lookup lines hard to read and compare across the male, female and random branches. Please tidy these lookups so they read plainly. Generated names, the gender flag and the award and nomination logic must behave exactly as they do now.

Right now each branch of the answer check (1 for male, 2 for female, 3 for a random pick driven by n%2!=0) fills firstname and lastname. It does this by calling myDbHelper.getItem with a random row id from 1 to maxRowId of the matching table, then casting the result to String. City is filled the same way from the "cities" table. Every one of these expressions also writes the helper as (myDbHelper).maxRowId, with parentheses that do nothing. There are nine near-identical lines that differ only in table name, so the noise makes it harder to spot a typo, such as a male table used in the female branch.

Removing the cast only compiles if getItem already has String as its declared return type. Nothing else is meant to change alongside this cleanup, so I expect that is the case. Before I touch the lines I still need to confirm the signature in the helper class. If it turned out to return Object, the clean fix would be to narrow getItem's return type in the helper, not to keep casting at every call site. Since that would be a wider change, I check first. Assuming it returns String, the cast is an identity conversion and the parentheses around myDbHelper are purely syntactic, so the bytecode behaviour is the same.

I'm deliberately not refactoring further, even though the code invites it. A small method taking the gender and returning a first/last pair would remove the duplication between the answer 1/2 branches and the n%2 branches. That restructures control flow, though, and touches mf assignment. The request is readability without behaviour change, so I keep the structure and just strip the redundant syntax. That keeps the review trivial.

The edge cases that matter stay exactly as they are. The +1 on nextInt(maxRowId(...)) still maps to row ids 1..maxRowId. nextInt still throws if a table's maxRowId is 0, as the existing comment warns. The parity test still uses != 0 so negative odd values count as male. awards still comes from nextInt(nomination+1). I leave those comments in place since they still describe the code accurately.

As for testing, this is a compile-level change. The main check is that the project builds with the casts gone. A reasonable test would seed the Random used as generator and run each answer value against a known small database. It would assert that the same firstname, lastname, city and mf come out before and after, which pins down that the table names and the +1 offset in every lookup were carried over correctly.